Several activities pass raw literals to Android framework calls where named constants exist: the settings screen opens its "setting" preferences with a bare 0 as the mode. Each such call should use the framework's named constant, so readers can see what is meant without recalling magic values.

In CommonSettingActivity's onCreate, the call getSharedPreferences("setting", 0) opens or creates the preferences that hold serviceIP and userId. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call says so, and someone maintaining it could easily misread it or swap in another mode. GuideActivity has the same problem with getSystemService("window"). I am replacing the literal with Context.MODE_PRIVATE. This class doesn't import Context yet, so the import has to be added. Behaviour stays the same because the constant equals the old literal. The same file name is used, so stored values are still read.

Other ways, such as a shared helper or a project-level constant, would add indirection for a one-word fix. The framework constant is the clearest choice. Other getSharedPreferences and getSystemService calls across the project probably need the same treatment and still need a look. A test only needs to confirm that values saved before the change still load.